LoadingFloatView and its sibling loading widgets do not compile against the MLinearLayout/MRelativeLayout base classes from the hao123 framework. The base class is not imported, and the lifecycle overrides are declared protected. The UGC loading views need to build and behave as before against that framework.

Right now LoadingFloatView extends MLinearLayout<Void>, but the file never imports it. The only framework-related import is com.baidu.ugc.R, so the class probably resolves against something that is no longer there. I'll import com.baidu.hao123.framework.widget.layoutview.MLinearLayout explicitly. The overrides getLayoutResId, onFindView, onApplyData and initializeLayout are declared protected. In Java an override cannot narrow visibility, so if the framework declares them public, as I expect, these declarations fail to compile. I'll widen them to public instead of touching the framework class. The method bodies stay unchanged: the same layout resource, view lookups, gravity and orientation.

LoadingView needs the identical treatment, and the relative-layout variant needs its MRelativeLayout import. Separately, UgcStartDataManager's reflective StartData subclass is being dropped. Callers of UgcStartDataManager.StartData still need checking. The minimum test is that the module compiles. Beyond that, inflating LoadingFloatView should still find loading_animation_view and loading_text and center its content vertically.